Choosing an effect in the store's effects list keeps it for the current theme and opens the keyboard, but the keyboard should then actually show it, and the test pins down none of that. The wanted behaviour: as the keyboard comes up, the chosen effect plays once. After that, each key press shows the effect centred over the pressed key, and it clears after about a second. Choosing the default entry shows nothing. This matters because picking an effect in the store should visibly change typing, and should stop as soon as the user goes back to the default.

Today the store test checks only a few things after `choose(3)`: the checked position moves to 3, the choice is stored against the enabled theme's id, `KiwiApplication.shouldShowEffectOnce` is set, and the keyboard is shown. Nothing checks what the keyboard does with that choice. That is the gap I want to close. I'm extending the test to follow a real keyboard session and rename it to say the effect shows on key presses. The keyboard-side code probably needs work to match. I'll check how the input view currently reacts to presses and to the flag.

The behaviour I'm fixing has a few parts. Bringing up a `KeyboardHarness` should consume `shouldShowEffectOnce`, leaving it false, and show exactly one effect. That effect should be gone after about a second of idling. Typing "hi" should show two effects at once. The newest child of `engine_keyboard_frame` should be an `ImageView` whose drawable shares its constant state with `ic_effect_yellow_star`, so the entry at position 3 maps to the yellow star. That view should sit centred on the "i" key within a pixel. I get the key's centre by offsetting its bounds into the frame's coordinates, and check it after a short idle of 20 ms so any initial layout or animation step has settled. After another second all effects should be gone.

I'll model each effect as an `ImageView` added to the keyboard frame and removed when it finishes. I prefer that to drawing inside the key view. The effect can spill past the key's bounds, several effects can overlap while typing fast, and a test can count and locate them through ordinary view APIs. The counting helper, `effectsShown`, treats every `ImageView` child of the frame as an effect. That means the frame must hold no other `ImageView` children, and I'll need to confirm that against its layout.

The remaining edge cases come from the last step of the test. Calling `choose(0)` while the keyboard is already up must take effect at once, so the next press of "a" shows nothing. The keyboard therefore has to read the stored effect at press time rather than caching it when the keyboard is created. Removal has to be reliable too: if a removal gets lost, views would pile up and the zero counts after each idle would fail. Other changes in this work touch the setting panel's label colours and the sticker defaults' image server. Those stand on their own and don't affect this test.